The class that starts and stops the BLE background wake-up scan, and that hands out the wake-up notifier, the weakly held wake-up listeners and the inside-beacon-region flag, has a name that says nothing about what it does. Every caller has to spell out that opaque name, so reading the region-exit, coverage and geofence code is harder than it should be. The class should carry a name that describes its wake-up monitoring role, used the same way everywhere, with no change in behaviour.

Today the exit-region handler clears the inside-beacon-region flag through setInsideBeaconRegion first. It then logs whether a notifier exists and how many listeners there are. After that it calls onExitBeaconArea on the notifier and finally onExitMonitoringRegion on each listener that is still alive. All of this goes through static calls on LegacyProtoKeyLegacyProtoParametersNotForCreation. The name is unclear and does not match what the class is documented as doing, which is managing the PendingIntent BLE scan filtered on stored UUIDs. A rename to WakeUpMonitor fits that role and also fits how callers already think of it. A field in WakeUpReceiver is even called coverageManager. I'm choosing a plain rename over a wrapper or alias. A wrapper would leave two names for one thing, and the old name has no value worth keeping.

The rename touches the class declaration and its constructor. It also touches every import and every static call in the other classes that use it. These include WakeUpReceiver, WakeUpRegistrationListener's field and constructor parameter, AndroidGeofencingService and RegisterGeofenceGPSReceiver, plus probably a few more files that I still need to check. Order matters in this handler: the flag is cleared before the notifier is told, and the notifier is told before the listeners, so I keep those calls exactly in sequence. Nothing behavioural should move, so the existing tests only need to compile against the new name. A test worth pinning down is that the exit handler sees isInsideBeaconRegion as false when it notifies.